The remote desktop windows no longer build. Several call sites treat liveness and interactivity checks as functions, calling `isActive()` and `isInteractive()`, but those checks are read-only Boolean properties. Some of them are also private to the class that owns them while helper lambdas and a controller read them. The website-permission window has the same problem with its lifetime check. The code should compile again, with exactly the same rules as today for when snapshots are accepted, intents are sent, the window closes, and pages count as interactive.

The permission window gates everything on its lifetime. It drops snapshots whose owner, site or revision don't match, or that arrive once the lifetime has ended. `send` does nothing while inactive. The reload after a command runs only while active and only then clears `submitting`. `show` closes instead of returning when inactive. `CancelMembers` goes out after registration only if still active, and a failed subscription marks the snapshot unavailable only if still active. Every one of these reads `lifetime.isActive()` as a call, but the lifetime's `isActive` is probably a property, so these reads have to become property accesses. The same mismatch exists in the file window's progress loop and its session lambdas, and in the history controller's reads of `page.isInteractive`.

The fix is to read the properties as properties. I could add wrapper functions instead, but that would duplicate getters that already express the check. Where the property is private but read from outside its class, I'll widen it to internal rather than public. That applies to `RemoteFileWindow.isActive` and `RemoteDetailPage.isInteractive`. One trap: `RemoteHistoryController` has its own `isActive()`, which is a real function in the lines I'm touching, so those calls stay as they are. Only `page.isInteractive` changes there.

Behaviour must not move. Each check is evaluated at the same point as before, including the re-check after `lifetime.register(subscription)` and the one inside the reload path. Tests should pin down four things. A snapshot after close is ignored. `send` after close is a no-op. `show` on an inactive lifetime still calls `close`. A subscription failure after close does not mark the snapshot unavailable.